The IW36 alarm clock list shows and sends the wrong times. The device stores each alarm with the hour in the high byte and the minute in the low byte. The list and edit dialog, however, treat the time as minutes since midnight. As a result, a stored 07:53 appears as a nonsense time, and an edited alarm is sent back to the device as the wrong time. Loaded alarms should display correctly, and saved alarms should reach the device at the time the user chose.

When the fragment loads alarms, it parses each JSON item into an IW36Alarm and passes the raw `time` straight to the adapter. That value is the device's packed form. For example, 0x0735 (1845 decimal) means 07:53. The list and edit dialog read `time` as minutes since midnight. I should double-check those views, but the mismatch fits what users see. Going the other way, `buildCommandParams` formats `time` as four hex digits and splits them into hour and minute bytes. That only works if `time` is still packed. A value the dialog set in minutes, such as 1105 for 18:25, becomes 0x0451, which is garbage.

I'll make minutes since midnight the single in-memory form, because the UI already uses it. I could instead teach the list and dialog the packed form, but that spreads byte handling into the UI code. So the fragment converts on load with `(time shr 8) * 60 + (time and 0xFF)`. When sending, it emits `time / 60` and `time % 60`, each formatted as two-digit hex. Hours 0–23 and minutes 0–59 each fit in one byte. The enable byte is left as it is.

A test should check that packed 0x0735 loads as 473 minutes, and that 1105 encodes to "0x12" and "0x19". It should also confirm that a load-then-send round trip returns the original bytes, including 00:00 and 23:59.